In the member remark screen, a failed network request only closes the loading dialog, so the user gets no hint of what went wrong. If the remark list comes back after the fragment's views are gone, the screen can crash. I want failures shown to the user and late responses handled without a crash.

Right now both request callbacks in MemberRemarkFragment handle onError the same way: they call disDialog() and nothing more. The spinner disappears, nothing on screen changes, and the user can't tell whether the save or load worked. I'll add a short toast after disDialog() using ToastUtils.displayShortToast with _mActivity and the exception's message. That reuses a helper the project already has, and it's the lightest feedback I can give without touching the layout. One edge case: e.getMessage() can be null or too technical for a user. That's acceptable for now but worth a second look.

In the success path, the code checks that the code is "0", closes the dialog, and parses remarkBeanList. It then goes on to call setViewNoData and touch the recycler. The fragment may already be detached at that point, with recyclerView null. I'll return early when recyclerView is null, after parsing and before any view work. To test this, simulate an error response and confirm the toast appears. Then deliver a successful response after the view is destroyed and confirm there is no NullPointerException.